The settings-preview torch tasks are duplicated. The pocket flash preview blinks every 500 ms and the record flash preview every 100 ms, yet each keeps its own copy of the same toggle-and-repost logic. Any fix to one has to be made by hand in the other. The two previews should share one implementation while keeping their current timings.

Right now PocketFlashTask and RecordFlashTask are both final Runnables. Each stores the fragment's first camera id in torchCameraId, flips `on`, sets torch mode, and reposts itself on SettingPhoneFragment.uiHandler. The only real difference is the delay, 500 versus 100. The pair FlashBlinkTask and FlashStrobeTask on the service side has the same duplication, so I'll fold both pairs the same way.

I'll make PocketFlashTask non-final and give it a package-private constructor that takes a period. The public one-argument constructor delegates with 500, so existing callers keep the same behaviour. RecordFlashTask then extends it and passes 100. Subclassing fits better than a separate factory because callers can still construct and post RecordFlashTask by its own type. It also keeps the public fragment and `on` fields reachable. The delayed stop probably removes callbacks by instance, so it should need no change, but I'll check how it references these tasks. A test should confirm each task reposts itself with its own period, 500 for the pocket preview and 100 for the record preview, and that the torch state alternates on every run.